The doc comments and inline comments in DataSerializer, the serializer for TeacherLesson.Knowledge.Test.Data, describe the code in terms of names like zzd, zzc, zza, zzk, zzm, zzb, zzx and kt.zzm. None of these appear in the code, which calls serialize, childSerializers, deserialize, addElement, shouldEncodeElementDefault, endStructure, decodeElementIndex and UnknownFieldException. A reader cannot follow the comments without guessing which name means which. The comments should use the identifiers the code actually calls. The neighbouring serializers have the same problem and should read consistently with this one.

DataSerializer has 19 elements. Its init registers them with addElement. childSerializers returns one serializer per index. serialize writes elements 0 to 18, and each is guarded by shouldEncodeElementDefault or a non-null check. deserialize loops on decodeElementIndex until it returns -1, and any other unexpected index throws UnknownFieldException. Index 8, big_text, goes through BigTextSerializer in all three places. The comments explain these invariants well, but they use names that never occur in the file. The class doc talks about zzd, zzc, zza and zzk. The serialize doc mentions output.zzm. The closing rule mentions zzb. The deserialize doc talks about zzx and kt.zzm. Why those names were chosen is unclear. What matters is that they don't match the code, so every comment needs a mental lookup table before it is useful.

The mapping comes from the code next to each comment. zzd is serialize, zzc is childSerializers, and zza is deserialize. zzk is addElement in init. zzm on output is shouldEncodeElementDefault. zzb is endStructure, because both the encode and decode paths call it at the end. zzx is decodeElementIndex, and kt.zzm(index) is the UnknownFieldException(index) in the else branch. Each mapping follows from the statement that sits right beside the comment, so I'm not guessing at any of them.

I'll only swap names and leave the wording and the claims alone. I could instead rewrite the comments from scratch, or drop the ones that restate the code. But several of them carry real constraints: the index order must match the addElement order, index 8 uses BigTextSerializer everywhere, endStructure comes only after -1, and mask bits decide which fields are kept. Those are worth keeping word for word. One small wrinkle is the serialize doc. It writes shouldEncodeElementDefault(descriptor), while the real call also takes an element index. I'll keep the one-argument shorthand it already uses, since it is only a reference to the method and not a signature. I also won't touch the 19-element count or the "translate_text" at index 10 example in the init doc, because neither involves the unclear names.

The other serializers need the same treatment: PhraseSerializer, DictionaryFullWordSerializer and SubtitleSerializer. Their comments use the same vocabulary, plus a few extras. ag.zzb.zzal stands for nullable, zzg and zzz for decodeNullableSerializableElement and encodeNullableSerializableElement, and zzad for encodeIntElement. I'll map those from the adjacent code in each file the same way, so all the serializers describe themselves in one vocabulary. Other files probably use the same short names too. I'll search the project for zz-style references in comments and check each one against its nearby code rather than assuming the mapping carries over.

There are a few edge cases. Some comments pair names, such as "matching zzd and zzc" at index 8 in deserialize. Both names need replacing, and the sentence has to keep naming the other two methods, not the one it sits in. The Phrase comment says zzd skips values equal to the zza defaults. After renaming it should say serialize and deserialize in that same relationship. Some lines get longer after the swap, so I'll reflow them only where needed and won't change meaning.

Behaviour doesn't change, because only comments are touched. The build and the existing serializer tests should pass as before, and I'll rerun them to confirm nothing outside a comment was edited by accident. The useful thing to pin down is round-tripping TeacherLesson.Knowledge.Test.Data with big_text set and null, which shows index 8 still goes through BigTextSerializer. A simple search for the old short names in comments after the edit would stop them from creeping back.